The visit sign-off screen no longer lines up with the shared pieces it is built from. Its list items and its "complete visit" button are called with names and parameter labels that the shared button and the sign-off item types no longer use. The screen also accepts a service list that may hold nulls, while the visit summary screen takes a list of non-null saved care plans. The sign-off screen should build and behave as it does now: the same items in the same order, caregiver-only controls, and the same rule for enabling the complete-visit button. Its inputs and calls should match the rest of the visit flow.

Today `VisitSignOff` fills a `LazyColumn` by calling a set of composables directly. In order, it calls a header, one patient item per entry in `visit.patients` (each with its index into the shared state), a terminology title, and then three caregiver-only items guarded by `role == Role.Caregiver`. These are the impairment flag, the signature pad and the signature action controls. Under the list, a `CustomButton` labelled with `R.string.action_complete_visit` disables itself and raises `verifyVisitEvent`. Its enabled state needs validated signatures, plus a caregiver signature bitmap or the visually impaired flag, plus the further conditions in that expression.

The screen's call sites have drifted from the code around them. The shared `CustomButton` is now called elsewhere with `title`, `color`, `customDisabledColor` and `customDisabledTextColor`, so `text`, `containerColor`, `disabledContainerColor` and `disabledContentColor` here need the same renames. The sign-off item pieces are now types constructed with their arguments and then invoked inside a `LazyItemScope`. `CaregiverSignatureButtonItem` and `VisitSignOffContent` are internal classes of that kind. So each `item { }` block has to construct its item and invoke it with the scope receiver. The patient item's parameters also change names: the status becomes `recipientItemStatus` and the signature description becomes `formattedSignatureDescription`. The services parameter becomes `List<SavedCarePlan>` to match `VisitSummary`, which already takes non-null plans.

I could keep thin composable wrappers under the old names that forward to the new item types. That would leave two names for the same piece of UI and hide which type each list slot actually uses, so I call the item types directly. Most items are invoked as `(this)` with the scope. The last caregiver item is written as `with(...) { invoke() }` instead. That form is equivalent in effect, though the mix of styles is a little unclear and could be made uniform later. I keep the three separate `if (role == Role.Caregiver)` checks, as the existing comment explains, so each control stays its own lazily placed item.

Tightening `services` to non-null elements moves null handling to the callers. Any call site that currently passes a list with possible nulls needs a look. It probably has to filter or map them before calling, and I should confirm that filtering drops nothing a user would expect to see. The per-patient index still reaches each item unchanged, so lookups into the shared signer and status state keep their positions. The button's enabled condition and its `onClick` body stay exactly as they are. The same applies to the padding and to `BluePrimaryColor` and `BlueDisabledColor`.

A test should pin down what must not move. It should check that the items render in order: header, one item per patient, the terminology title, then the three caregiver items. The caregiver items should appear only for `Role.Caregiver`. The complete-visit button should stay disabled until signatures are validated and either a caregiver signature exists or visual impairment is set. Pressing it should disable it and fire `verifyVisitEvent`. A compile-level check against the callers will confirm that none of them still passes nullable services.